The confirm-bridge dialog still depends on the old Borland JBCL layout library for its vertical stacking, and it reads and writes its remembered choices through `application.getSettings()`. The JBCL layouts are being dropped across the UI, and the application's settings calls have moved to the network handler. The dialog should build and behave exactly as before without JBCL. The stored AdjustContinuity answer, still defaulting to true, must preselect the matching option. The "don't ask again" choice under the Continuity key must persist just as it does today.

Today the dialog's center panel is laid out with `com.borland.jbcl.layout.VerticalFlowLayout`. When it opens, it preselects `continueOption` or `cancelOption` from `getSettings().getBoolean("AllTools", "AdjustContinuity", true)`. In `onOkClicked` it writes the chosen option back with `setBoolean` and stores the ask flag with `setAskEnabled("Continuity", !dontAskAgain.isSelected())`, then hides itself. The other panels being moved off JBCL all use `layout.StretchFlowLayout` in place of `VerticalFlowLayout`, so I swap the import and the `centerLayout` field the same way. Any `setHgap`/`setVgap` or alignment calls on `centerLayout` further down probably still compile, but the replacement's API and fill behaviour need a look so the stacked rows keep their width.

For settings, I route the same three calls through `application.getNetworkHandler()`. I keep the section "AllTools", the key "AdjustContinuity", the default of true and the "Continuity" ask key unchanged, so a previously saved answer is still found. Elsewhere some code reaches preferences through `getNetworkHandler().getPrefs()` instead. I need to confirm that the network handler itself exposes `getBoolean`, `setBoolean` and `setAskEnabled` before relying on it, rather than guessing which path applies here.

Ordering stays as it is: the values are saved before `setVisible(false)`, so the next showing reflects the last answer. A test should open the dialog with no stored value and expect `continueOption` selected. It should store false and expect `cancelOption` selected. It should confirm that pressing OK with "don't ask again" checked records asking as disabled under Continuity. A quick visual check should confirm the center panel still stacks its rows vertically.